AppsLoader and the other coroutine bodies are built on the app's own base classes, CoroutineBase and TwoArgFunction, instead of the standard Kotlin coroutine types. They should be ordinary Kotlin suspend lambdas so that kotlinx launch/withContext can accept them directly and the duplicate in-house abstractions stop being needed.

AppsLoader is a coroutine body. It gives the loaded apps to ApplicationAdapter and swaps the loading views for the list. Today it extends app.suspend.CoroutineBase and implements app.functions.TwoArgFunction, which are local copies of the Kotlin runtime's SuspendLambda and Function2. Because of that, anything passing it to kotlinx coroutine builders probably needs adapters or casts. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That is the shape the builders already take as a block.

The class body keeps its owner and apps fields, and I expect its create/invoke/invokeSuspend overrides to line up with SuspendLambda as they stand. That is still worth checking. The same swap applies to ServersLoader, NotificationsLoader, ServerPingLoader, the notification collectors and NotificationCoroutine. ActivityDelayCoroutine is different: it extends SuspendBlock rather than CoroutineBase, so its override comments need updating as well. A test should launch AppsLoader in a scope and confirm that the adapter receives the list and the views switch.